In the right-side chat bubble, the MediaPlayer used to read a voice message's length is released only when preparation succeeds. If loading the audio throws, or the player reports an error, it is never freed. That leaks native player resources each time a bad or unreachable audio item is bound. Every outcome should free it.

Right now the view provider creates a MediaPlayer, sets the data source and prepares inside a try block. It catches IllegalArgumentException, SecurityException, IllegalStateException and IOException, but each handler only prints the stack trace. The prepared listener reads the duration, writes it to holder.tvPaly with the seconds suffix, and calls player.release(). So release happens only on the success path. A failed setup, or an asynchronous error after preparation starts, leaves the player alive until finalization. Each rebind of a broken audio message leaks another one.

I add player.release() to each catch block. I also register an OnErrorListener that releases the player and returns true, so the error counts as handled and the completion callback does not fire after release. I am keeping the four separate catches rather than merging them, to stay close to the existing shape. A test should check that release is called after an IOException from setDataSource and after an onError callback. It should also check that the success path still releases exactly once.